Across the report-input screens (InputDOC, InputAyam, InputIndukan, InputTelor and others), each `findViewById` result is explicitly cast to its view type. These casts are redundant and show up as "redundant cast" warnings in the IDE and lint. They make the view lookups in `onCreate` and in the detail, message and PIN dialogs noisier than they need to be. I'd like these lookups cleaned up to read like the ones in InputIndukan that already skip the cast. The app must behave exactly as it does now: same views, same listeners, same dialogs.

In InputDOC, every view lookup is written with an explicit cast in front. In `onCreate`, `ImgBack` is fetched as `(ImageView) findViewById(R.id.image_back)`. The detail dialog casts each of its six TextViews, from `txt_jenis_produk` to `txtOk`. The message dialog casts `txtMsg` to TextView and `btnYes` to Button. The PIN dialog casts ten digit TextViews, `txtBack`, the delete ImageView and six dot ImageViews. Nothing is wrong at runtime. The casts just repeat the declared type on the left of each assignment.

They are redundant because `findViewById` on both Activity and Dialog is generic in the return type from API 26 onward, in the form `<T extends View> T`. The compiler infers the target type from the variable or field being assigned. It also inserts the same checked cast the source spells out today. I should confirm that the module's compileSdk is at least 26 before relying on that. It very likely is, given that InputIndukan already assigns `txt_indukan_jantan` and its neighbours without casts and compiles. The same pattern appears in InputAyam, InputIndukan and InputTelor, and probably in other activities too. So I'll sweep all of them together rather than leave the project half-converted.

I'm not moving to view binding or another binding library. That would touch the layouts, the build configuration and every access site, which is far more than a warning cleanup justifies. Suppressing the lint check would hide the noise but keep the clutter. Dropping the cast is the smallest change that makes these lookups match the cast-free ones InputIndukan already has.

The edge cases come down to where inference has a target type. Each lookup here is either a field assignment, like `ImgBack`, or a local declaration with an explicit type. In both cases `T` resolves to the declared type, so the compiled code performs the same cast as before. A lookup used directly in a chained call would have no target type and would need a cast or a typed local. None of the lookups in these methods are written that way, so that doesn't arise. The mix of `final` and non-`final` locals stays as it is in each file. I also leave the `ActionBar.LayoutParams` versus `WindowManager.LayoutParams` difference in the `setLayout` calls alone. That is out of scope for this cleanup. After removing the casts, the explicit imports of TextView, ImageView and Button are still needed for the declarations, so those stay.

One subtlety is worth keeping in mind. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment. It would not turn silent, because the inferred cast is still checked at runtime. So a wrong layout id fails as loudly as it does now.

Testing is mostly about confirming nothing changed. The project should build cleanly, and the redundant-cast lint warnings for these files should disappear. A quick manual pass on InputDOC should cover each dialog. The back image should still return to SipaMain. The detail dialog should show the product, description, report type and formatted quantity. The message dialog should show its text and button label. The PIN pad digits, delete key and six dots should respond as before. The same smoke check on InputAyam, InputIndukan and InputTelor would confirm the sweep didn't disturb any of them.